Chat pickers and share sheets only list chats that were opened during the current session, so a private chat or group that hasn't been opened yet doesn't show up as a target. At sign-in, the app should load the account's full chat list so those pickers list every chat.

The API client has calls like getMessages, each built by wrapping the input under a method name and passing the result through deliver, but it has no call for the chat list itself. Because of that, the messenger manager's chatsByGuid only fills up as chats are opened or updated. I'm adding a getChats method that follows the same wrap-and-deliver pattern with GetChatsInput and GetChatsOutput. That keeps it consistent with the neighbouring calls, so nothing about request framing needs special handling. Paging belongs to the caller, which passes start_id and follows next_start_id while has_continue holds.

On the manager side, the saved list goes into chatsByGuid first with putIfAbsent, then every page is fetched and saved, and chatsListUpdated is posted at the end. MainActivity starts this at sign-in. A null next_start_id has to stop the paging so it can't loop. The test should check that after start a group and a private chat that were never opened are both in chatsByGuid and show up in the contact-share picker.